The call-creation view model no longer lines up with the code it depends on. It calls the location-request conversion helpers as free functions that take the value to convert as their first argument. It also passes the waypoint list to `setCallOptionUseCase` under the argument name `waypoints`. Both of those dependencies have been reshaped elsewhere, so this view model does not build. The screen should turn each kind of picked destination and each waypoint update into the same call options as before. It should build against the current helpers and use case, and behave no differently.

Today `CallCreateViewModel` branches on the kind of destination: `SearchResult`, `SearchHistoryData`, `LocationItem`, `Location`, or a favorite. Each branch ends with `toLocationRequest(value, source)`, or `toLocationRequest(value)` for history, with the favorite category added in the favorite case. The `LocationItem` and `Location` branches first look up a search result through `searchRepository.getByLocation` using `AppConstants.SERVICE_ID`. Each of those lookups rethrows `CancellationException` before its broad `Throwable` catch. The waypoint handler does two things. If it receives a `List`, it passes that list straight to `setCallOptionUseCase(waypoints = …)` and emits `leaveWayStopCommand`. Otherwise it passes either a single-element list or null.

The break comes from the callee side. The conversion helpers are now probably extensions on their receiver types. The use case's parameter is now spelled `wayPoints`. Because the view model names the argument, the rename alone stops it from compiling. I could reintroduce free-function wrappers, or give the use case an alias parameter, to avoid touching this file. That would leave two spellings of the same API in the codebase. Adapting the call sites to the new shapes is cleaner.

The edit is mechanical. Each conversion moves to receiver form and keeps the same source argument: `SEARCH` for search results and looked-up items, `CURRENT` for a raw `Location`, and `FAVORITE` with the category for favorites. History keeps using no explicit source. The three waypoint calls switch to `wayPoints`. I must not disturb the ordering of the catches, because a cancelled lookup has to keep escaping the coroutine. The early `return@launch` after a list update also stays as it is. The unchecked cast of the list to `List<LocationRequest>` stays too. Other callers of the old helper signatures elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the source tag for each destination kind. It should check that the favorite case carries its category. It should check that a list, a single place and null each reach the use case as the waypoint value. It should also confirm that cancelling during `getByLocation` propagates instead of falling into the error path.